The simple OCR screen talks to the Tencent OCR SDK through short, unclear names: callback types like c_2 and d_2, an enum f_2, and calls like Q().h0 and Q().Z. It also hardcodes its KYC base URLs instead of using the address the app already configures. The screen should use the SDK's named API (WbCloudOcrSimpleSDK and its callbacks, WbCloudOcrSDK.WBOCRTYPEMODE, WbCloudOcrConfig) and take the base URL from app configuration. The main, sequence and landscape OCR screens need the same treatment, so the code can be read and maintained and every screen points at one address.

Today SimpleOcrActivity keeps its OCR type as WbCloudOcrSDK.f_2 and holds three callbacks typed c_2, d_2 and j7.a_2. Each callback overrides a method named just a. The error object is an i7.a_2, read with a() and b(). Login goes through WbCloudOcrSimpleSDK.Q().T with a b_2 listener. Frames go to Q().h0, and onDestroy calls Q().Z. The config flags are set through tools.d_2.a().h/k/i/j. None of these names says what it does. Only the surrounding comments and the "onLoginSuccess()" log line reveal that b_2.a is login success, and that three of the four config calls set sitEnv, ipv6 and retCrop.

The fix is to move everything onto the SDK's named types. The type enum becomes WbCloudOcrSDK.WBOCRTYPEMODE, with the same constants: WBOCRSDKTypeFrontSide, BackSide, BankSide, DriverLicenseSide and the two vehicle sides. The callbacks become WbCloudOcrSimpleSDK.ProcessCallback, WarningCallback and ResultCallback, with onProcess, onWarning and onResult. OcrError provides getCode and getMsg. The listener becomes OcrLoginListener, with onLoginSuccess and onLoginFailed. Singleton access becomes getInstance(), with init, recognizeFrame and release. The config calls become WbCloudOcrConfig.getInstance() with setEnableLog, setSitEnv, setIpv6 and setRetCrop. I keep the argument order exactly as it is: the order of init's parameters, the frame, width, height, orientation and ocrType passed to recognizeFrame, and the onProcess booleans (isClear, isBorderLegal, isTooFar). The mapping has to be one-to-one, with no change in behaviour. I could wrap the unclear names behind a local adapter instead, but that keeps two vocabularies alive, and the sequence and landscape screens are being moved to the same named types anyway.

For the base URL, both branches of the sitEnv check currently hardcode different KYC addresses. MainActivity now reads its envUrl from AppInfo.Companion.getKycUrl(), so I use the same source here. After this, both branches assign that one value to baseUrl. sitEnv still chooses between the SIT and production appId, and it still goes to setSitEnv. Whether getKycUrl itself depends on the environment needs a look, because this screen no longer distinguishes the two URLs itself. baseUrl still feeds the sign request and is still passed to BankOcrResultActivity, so both now receive the configured value.

There are edge cases to keep intact. The onResult handler sets busy first, so onPreviewFrame stops feeding frames. In continuous mode it switches ocrType between WBOCRSDKTypeFrontSide and WBOCRSDKTypeBackSide depending on frontCaptured, and clears busy only in that branch. The result is still cast per type. The two vehicle sides still share VehicleLicenseResult and its screen. Failure still finishes the activity. In onLoginFailed, the "-20000" comparison and its parameter-error toast stay as they are, and loggedIn still follows the latest login result. The release call stays in onDestroy, after cameraPreview.release().

Elsewhere, MainActivity, SequenceOcrActivity and SequenceOcrLandscapeActivity need the same renames. Any other screen still referring to j7 or i7 types probably needs the same, and that needs checking across the project. This file also imports config.AppInfo, so the config class must be reachable from here.

A test should pin down that every button maps to the right WBOCRTYPEMODE constant. It should check that a successful result for each type opens the expected result activity with the expected extra key, and that continuous mode alternates sides and clears busy. A login failure with "-20000" should show the parameter-error toast, and other codes should show the raw code and message. baseUrl should equal the configured KYC URL for both values of sitEnv, and release should run on destroy.